The location helper can't be read or maintained. Every call into Google Play Services, the tasks API and the AndroidX permission check goes through short, unclear names such as `LocationRequest.n()`, `f_2.a(context)` or `d.h.f.a.a(context, …)`, and the callback class implements a type called `c_2` with a method `a`. These names don't match the published APIs, so the code probably won't build against the libraries as distributed. Nobody can tell what it does without guessing. The helper should call the public API names directly and keep exactly its current runtime behaviour.

Today `requestLocationUpdates` builds a high-accuracy request through `LocationRequest.n()` and single-letter setters given 2000 and 1000. It wraps that in a settings request built from `g_2.a()` with an "always show" flag. It then sends the settings request through `f_2.a(context)` with a `LocationSettingsCallback` attached. The permission check, the Play Services availability check, `createLocationRequest` and the callback's handling of status codes 6 and 8502 use the same kind of opaque names. The logic itself is sound. The problem is only that every external call is spelled in a way that neither the compiler nor a reader can tie to the real library.

I can still work out which public API each opaque call means from its arguments and where it sits. `LocationRequest.n()` followed by a priority constant, two intervals, a builder and an always-show flag lines up with `LocationRequest.create()`, `setPriority`, `setInterval`, `setFastestInterval`, and `LocationSettingsRequest.Builder` with `addLocationRequest`, `setAlwaysShow` and `build`. The entry point is `LocationServices.getSettingsClient(context).checkLocationSettings(...)`, with the listener added through `addOnCompleteListener`. The callback then becomes an `OnCompleteListener<LocationSettingsResponse>` with `onComplete(Task<LocationSettingsResponse>)`. Its `task.a(...)` is `getResult(ApiException::class.java)`, the caught exception is `ApiException` read through `statusCode`, and the cast for resolution is to `ResolvableApiException`, whose method is `startResolutionForResult(activity, 214)`. The permission helper is `ContextCompat.checkSelfPermission`. The availability call is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`.

I could also rewrite this on top of the newer `LocationRequest.Builder` or add helper wrappers. I won't, because that would change behaviour at the same moment as the names, which makes the change harder to review. A one-for-one mapping keeps every value where it is: 2000 and 1000 in `requestLocationUpdates`, 3000 with no fastest interval in `createLocationRequest`, the `status == 0` test, request code 214, and the existing toasts and comments. The deprecation warnings on `create()` and the setters are acceptable for now.

On edge cases, the control flow stays as it is. The `Build.VERSION.SDK_INT < 23` short-circuit stays, as does fine-or-coarse being enough. Codes other than 6 and 8502 still get no response. The `context as Activity?` cast still fails for a non-Activity context, and that needs its own look rather than being folded into a renaming change. I also need `getResult` with the exception class to throw the same way the opaque call did. If it doesn't, the catch block never runs.

Other parts of the project probably use the same kind of names. The Room database implementation and the Retrofit and Gson setup in the network layer likely need the same mapping to `RoomOpenHelper`, `execSQL`, `Retrofit.Builder`, `Schedulers.io()` and the like. I should check every caller of this helper and of `LocationSettingsCallback`, and confirm the Play Services location, base and tasks artifacts and AndroidX core are declared as dependencies.

A test should pin down the values: `createLocationRequest` returns high-accuracy priority with a 3000 interval, and the request built in `requestLocationUpdates` carries 2000 and 1000 with always-show set. `isPlayServicesAvailable` should be true only for status 0. With a mocked task failing with a `ResolvableApiException` of status 6, the callback should call `startResolutionForResult` with code 214 on the Activity. With any status other than 6 and 8502, it should do nothing.